The stay report lists each stop a device made, but it does not show how long each stop lasted in a readable form. The server gives each stop's length in seconds. Both the stay statistics screen and the stay page of the device's statistics pager should show it as a duration, such as "10min 0s", so users can see how long a vehicle stood still.

The stay list probably takes the stop-length field as it arrives and shows it raw, or reads it in the wrong unit, so a ten-minute stop does not come out as ten minutes. The fake server answers in seconds, and the ACC page of the same pager already turns seconds into text with DateUtils.formatDurationHms. I plan to use that same formatter for the stay rows instead of writing a new conversion. That keeps the units and wording the same across the pages. It also means long stops that cross an hour get the same handling the ACC totals already get. A missing or zero length still needs a look, so that no row breaks.

Two screens need this, and they may share an adapter or row layout, so I will check both. One is StayingStatisticsActivity, whose row reads "Stay time" and then the duration. The other is the pager's stay page at index 5, whose tv_timeline_date shows R.string.static_time, two spaces, then the duration. The tests should check, for device 1001 "Blue Van", that the first stop of the week shows exactly "10min 0s" on both screens.